The list adapters do not agree on what they override from the shared recycler adapter base. The layout hook is called getLayoutResource in some adapters, getItemLayoutId or getItemLayout in others, and binding goes through onBindItem. The dynamic preview adapter also reads feeds through getFeeds2. I want every adapter on one naming contract so new adapters are easy to write and the build stays consistent.

Right now the dynamic preview adapter overrides getLayoutResource to return item_dynamic_au. It overrides onViewHolderCreated as protected, where it attaches one click listener per holder. In onBindItem it stores the position in itemView's tag under R.id.iv_image. getItemCount reads dataProvider.getFeeds2() three times. The base class contract is moving to getLayoutId and bindItem. TagAdapter, MoreMenuAdapter, PkRankAdapter and GuardAdapter all move to those names, and the new AlbumAdapter and MyFollowAdapter are written against them. An override keeping an old name would probably stop compiling because of @Override, or stop being called at all. The onViewHolderCreated hook appears as public in the new adapters. A protected override of a public method is a compile error, so I have to widen it here too. The feed accessor probably becomes getFeeds on the provider, which still needs a check.

This is a rename only, with no behaviour change. I will keep the tag-based position lookup and the super call. getItemCount keeps returning 0 for a null provider and for a null or empty list. Any other subclasses of the base adapter and any getFeeds2 callers still need a look. A test should check the item count for a null provider, an empty list and a non-empty list. It should also check that a click reports the position that was bound.